The barcode-lookup callbacks for the blind-receipt product screen call continuation methods on the activity that do not exist under those names: searchByVkContinue_1 and searchByVkContinue_2. As a result the lookup flow does not compile. The callbacks need to reach the activity's actual continuation methods so that scanning or typing a barcode works end to end again.

SearchByVkCallback1 parses the reply and branches on TYPE. For VAKBEVET_GET_TERMEK_NEM_TALALHATO_A_TERMEK it shows a message whose callback calls searchByVkContinue_1 with the raw element. For VAKBEVET_GET_TERMEK it calls searchByVkContinue_2 on the UI thread. On the activity these methods are named searchByVkContinue and searchByVkContinue2, and both are private, so the callback classes cannot reach them. SearchByVkCallback2 has the same problem with searchByVkContinue_2.

I will point the calls at the existing names. I am not adding underscore aliases, because that would leave two names for one thing. On the activity side, both methods and mennyisegEllenorzesComtinue become internal. searchByVkContinue takes a non-null String, so I pass retJson.element!!. That matches the earlier JSONObject(retJson.element!!) checks, which would already have failed on null. The comment naming the callback also needs updating. A test should check that each TYPE value reaches the intended continuation, and that an unexpected TYPE reaches neither.